The fragments in the search and profile screens are cluttered with redundant casts on every findViewById lookup. They also use fully qualified class names inline where an ordinary import would do, for example ViewCompat in SearchFragment. This noise makes the view setup in onCreateView harder to read and review, and lint flags the casts as redundant. I want these fragments cleaned up so the view binding code reads plainly, with no change to behaviour. The same views should be found, the same listeners attached, and the same scrolling and refresh setup kept.

In SearchFragment.onCreateView every view lookup is written as an explicit cast on findViewById. That covers Toolbar, RecyclerView, ShimmerFrameLayout, RelativeLayout, ChipGroup, SwipeRefreshLayout and MaterialButton. The fields and locals already have the right declared types, so each cast restates what the assignment target says. Further up, where the search category adapter is attached, nested scrolling is turned off through a fully qualified androidx.core.view.ViewCompat call instead of an imported name.

The casts are redundant because findViewById on View is generic in current AndroidX and platform versions. It infers its return type from the assignment target, so a plain assignment compiles to the same checked cast. Dropping them is purely cosmetic. If a layout id pointed at an incompatible view type, the failure would still be a ClassCastException at the same line at runtime. Type safety here is unchanged either way.

For the qualified name I add an import of androidx.core.view.ViewCompat and call ViewCompat.setNestedScrollingEnabled. Before doing that I need to confirm nothing else in the file already imports a class called ViewCompat from another package, because that would clash. Probably nothing does, since the code used the full path only once. I also leave the duplicate lookup of lout_noconnection near the refresh setup in place, and the comment next to it already notes that it reassigns the same view. Removing it is tempting, but I want this pass limited to syntax and not even harmless logic changes. I only drop its cast like the others.

I could also switch to view binding or a helper for the lookups. That would touch layouts and build configuration, so it is not a cleanup anymore. Simply removing the casts keeps every line's meaning intact and keeps the review trivial.

The same pattern appears in the sibling fragments, and I apply the same treatment there. SearchVideoFragment, SearchStickerpackFragment, NotificationFragment and HashtagVideoFragment lose their casts, and SearchHashtagFragment loses all but one. UserProfileVideoFragment also gets imports for MaterialAlertDialogBuilder and the androidx.appcompat AlertDialog in place of inline qualified names. That second one must be the appcompat AlertDialog, since that is what the builder returns. In SearchHashtagFragment the try-again button is declared as Button and assigned from a MaterialButton cast. That cast is not strictly needed either, but I can leave it. Whether it stays is a style call, and it does not affect behaviour.

There is no new behaviour to test, so a test only needs to show that nothing moved. The fragments should inflate and find their views without exceptions. The toolbar click should still open DraneRelSearchActivity, and pull-to-refresh should still reload trending hashtags. The search list should still have nested scrolling disabled. A plain compile plus a lint run confirming the redundant-cast warnings are gone covers most of it. A quick launch of each touched fragment catches any type mismatch that the compiler let through via inference.